The click listeners that belong to AlbumAdapter keep their reference to it in a field named "fragment", and the CommentAdapter listeners call theirs "activity". Neither name says what the object is, which misleads anyone reading or changing the listeners. The fields should be named for the adapter they hold.

ShareArticleAltClickListener takes an AlbumAdapter in its constructor and stores it in a private field called fragment. onClick then reads the share article id from shareData and calls fragment.toggleLike with action 0. The name is misleading: it is an adapter, not a fragment, and that makes calls like toggleLike look as if they go to a different kind of object. Several sibling listeners use the same name, and the CommentAdapter listeners use "activity" for theirs. Adding a comment would leave the confusion in place, so I am renaming the field to adapter.

The rename is internal to each class because the field is private. The constructor signature, the toggleLike arguments and the action value 0 all stay the same. I will apply it across the related listeners and LikeResponseCallback so they read consistently. Other code that reaches through menuOwner.activity probably needs the same rename; I still have to check that. Existing behaviour tests only need to confirm that it still compiles and that clicking still passes action 0.